On the parking location picker, turning follow mode off snaps the map back to the user's location, which undoes whatever the user was about to look at. Toggling follow mode off should only update the button's colour and leave the camera where it is.

In the fragment, the collector on `locationRequester.toFollowFlow` runs for every emitted value. It recolours `fabFollowMode` with a tint that depends on `isFollowMode`, then unconditionally calls `animateCameraTo(viewModel.getUserLocation().toLatLng())`. The comment above it even says the camera moves "even when follow mode turns off". That is the bug. Follow mode probably turns off when the user starts panning, so jumping back to the user right then fights the gesture.

I'll keep the recolouring unconditional and guard only the camera animation with `isFollowMode`. That way the button still reflects both states. I could split the flow into two collectors, but that adds noise for a single branch. I also update the comment so it matches the new behaviour. A test should check two things: emitting false recolours the button without any camera move, and emitting true still animates to the user location.